When a caller hands DisplayImageView a new image with a file path, the saved bytes can be wiped. A removeImageBitmap() that was queued earlier runs after the new file bytes are compressed and clears them. The new image's data should survive any earlier removal.

Today setImageBitmap(bitmap, newfileName, imagePath, type) sets newFileName, type and imagePath. It posts the bitmap through setImageBitmap(bitmap) when the bitmap is non-null. Then it calls saveToFile(imagePath) synchronously on the caller's thread. That call for the file path happens at once, but work already on mUIHandler runs later. If a removeImageBitmap() was queued before this call, it probably runs after the file bytes are written and clears them. With type 1 the handler's bitmap path is skipped, so nothing restores them.

My fix is to post saveToFile(imagePath) to mUIHandler as well, so it runs in queue order. That puts it after any earlier removal and after the queued bitmap. imagePath becomes final for the runnable. I prefer this over changing removeImageBitmap, because ordering on the one handler is simpler. The other DisplayImageView with the same overload needs the same treatment, and both doc comments need updating. A test should queue a remove, then call with type 1, drain the handler, and check that the bytes remain.